In the search screen, the view model's commands and events have names that don't match what they do. The activity observes a "loading" event to toggle the clear-history dialog and a "search done" event to clear history, which is misleading. Rename them to describe clearing history, so future edits don't wire them wrongly.

Right now the activity subscribes to loadingEvent and passes its boolean to onToggleClearHistory. It subscribes to searchDoneEvent and passes that value to clearHistory. In the view model, showLoadingCommand and confirmCommand post true and false to loadingEvent through showLoading and hideLoading. So "loading" really means the clear-history confirmation dialog is open or closed. refreshCommand calls notifyResultReady, backCommand only hides the keyboard, and clearCommand calls loadHistory. None of these names say what the command actually does.

I'll rename the pieces along those behaviours: clearDialogEvent and clearHistoryEvent, showClearDialogCommand and cancelClearCommand, confirmClearCommand, hideKeyboardCommand and closeCommand. The helper methods get matching names. In the activity, only the two observer registrations change, and their lambda parameters become show and confirmed. The hideKeyboard observer and the onToggleClearHistory and clearHistory handlers stay as they are.

The layout data-binding expressions almost certainly refer to these command names, so they need updating too. Otherwise binding breaks at compile time.

Tests should check two things. The show and cancel commands should post true and false on clearDialogEvent. The confirm command should reach clearHistoryEvent.